The hand-written Hilt component classes no longer compile against the current Hilt library. The nested entry point interfaces inside ActivityRetainedComponentManager that they rely on are no longer available there. The components need to build again with the current Hilt version.

BaseComponent, an abstract class, implements dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. SingletonComponent has the same dependency on ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. These nested interfaces fail to resolve with the Hilt version in use. The same contracts appear to be exposed as top-level interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

The smallest fix is to switch the import and the implements clause to those wrappers. The class bodies and the other supertypes stay as they are. I still need to check that the wrappers declare the same methods the components already provide. I also need to search the project for any other reference to the nested names, because each one has to change together. A test should show the project compiles and that retained lifecycle lookup still works through the component.